Starting a new session copies the user's password from the DTO into preferences, but nothing ever reads it back. The password should no longer be kept there, and any password already stored by an earlier session should be cleared when a session starts.

Right now the session-creation method in AppSession puts every listed DTO field into the editor and commits once at the end, and that includes UserPassword from getPassword(). Keys that are not written are left untouched by a new session. So just dropping the put call would leave an old password in place from earlier logins. Calling remove on UserPassword in the same spot fixes both problems in one step: nothing is stored now, and any leftover value goes away with the single commit.

The Javadoc has to say that the password key is removed, not copied. A null DTO still throws on the first getter, before anything is put or removed. Any getter or caller that reads UserPassword will probably return "" from now on, so callers still need a look. A test should check that after a session is created the password key is missing, even when the DTO carries a password and an earlier value was stored.